Across the feature modules (travel, recognition, separation, and the main app), the typed binding classes get their default binding component from BindingInflater, through `bind` and the various `inflate` overloads. All of these lookups should go through the project's DataBindingUtil instead. That way every binding resolves its default component from the same utility, and only one entry point has to be maintained.

Right now ItemTravelerSelectBinding imports com.fenvora.BindingInflater. Its `bind(View)`, its three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and its single-argument `inflate(LayoutInflater)` all call `BindingInflater.getDefaultComponent()` and forward the result to the overloads that take a component. The same pattern repeats in many other binding classes. That includes ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, the separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding. The fix is to point every one of them at `com.fenvora.DataBindingUtil.getDefaultComponent()`. The call shape stays identical, so the delegating overloads and everything else in each class remain as they are.

I'm only swapping the class name, not rewriting the overloads to take a component explicitly. Each class already expresses the defaulting in one place, so the narrowest change is the import plus the three call sites. The catch is coverage. If any binding keeps a stale BindingInflater reference, compilation fails or we end up with two lookup paths. So I'll search the whole project for remaining uses, and whether BindingInflater can then be deleted still needs a look. A test should inflate and bind a layout through the no-component overloads. It should then check that the component returned by DataBindingUtil is the one used.